Flipping an item's availability switch should be ignored only while an update for that item is already in flight. Right now the guard looks at the liked set, so the switch can behave wrongly: it may be ignored when it should work, or let a second tap through. The switch should always work once the earlier update is done.

In the toggleLike lambda, the code checks whether `ref` is in `likedRefs` on `AvailabilityUiState`. If it is not, a compareAndSet loop copies the state with `SetOps.plus(current.likedRefs, ref)` and launches `ToggleLikeBlock`, which calls `updateLoyaltyAvailability`. So both the guard and the value written back come from the liked set, not from an in-flight marker. Once a ref counts as liked, further flips do nothing, whatever `liked` is. The set written is also built from `likedRefs` and not from what is in flight, so the in-flight state and the liked state get mixed up.

I'll switch both the check and the set I extend to `busy`, the same pattern `PlaceOrdersViewModel` uses for orders. The copy call and its mask 3 stay as they are; I only change which set is read. I still need to check that `updateLoyaltyAvailability` removes `ref` from `busy` on both success and error. Otherwise the item stays locked. A test should check that a second flip during the update is ignored, and that a flip after it ends launches again.